Across the app's activities, toast messages are shown through YGApplication.showToast with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, which makes these calls harder to read and easy to get wrong when someone edits them. The calls should state the short duration in the named Android form so their intent is obvious. The messages and their behaviour should stay exactly as they are now.

In SearchCustomerActivity, three places show a toast through YGApplication.showToast and pass a literal 0 for the duration. Two are the network_not_connected messages in the pull-down and pull-up refresh callbacks. The third is the server_connect_error message shown when the parsed bean is null. The same magic 0 appears in the other activities and in DialogCode. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime. It only makes clear that a short toast is meant, and not some unrelated flag value.

I could change the helper so it defaults to short and drop the argument. But that alters the YGApplication.showToast signature, which I'd probably have to confirm against every caller, and it would hide the duration instead of naming it. Replacing 0 with Toast.LENGTH_SHORT at each call keeps the helper untouched. Files that lack it need the android.widget.Toast import, and this one does. The surrounding behaviour stays as it is: refresh completion is still called around the network toasts, and the null-bean branch still falls through to the code that ends refreshing. There is nothing new to test beyond a build. At most I'd check that the toasts still appear, and appear briefly, in the no-network and unparseable-response cases.